On the group details screen there is no way to move money between the group's pools: its cash (the regular lending money), its emergency fund, and its fines pool. Treasurers need to shift, say, collected fines into the emergency fund. Add a "Move money" dialog where the user picks a pool to take from, a pool to put into, and an amount. Refuse a zero or negative amount with "Invalid amount.", and refuse an amount above what the source pool holds with a message giving that balance. Store the new balances.

The allocation view model already tracks cashBalance, efBalance and fineBalance and holds the loaded group. It has no operation that moves money between pools, and SubmitPoolCoroutine needs one to call. I plan to give each pool a Long id in the companion object, because the coroutine carries its target as a nullable Long relatedId. A null target means the group's cash. The cash pool is never stored directly. It is cashBalance minus the other two pools, so taking from it or adding to it only shows up through changes to the emergency fund and fines pool fields.

For the checks, I require amount > 0.0 ("Invalid amount.") and amount <= held. The exceed message formats held with SecurityHelper.formatMoney, so the user sees "(60.00)". I compute each pool's change as plus the amount if it is the target and minus the amount if it is the source. That also handles from == to, which nets to zero. Then I copy the group, update the state flows right away, and keep the repository write in groupWrite. The screen's reload already joins groupWrite before it reads, so it sees the stored values. With no group loaded, the function throws an IllegalStateException.

On the screen side, reload has to fill the pools through GroupDetailsLoader before it sets summary, so the text shows fresh balances. SubmitPoolCoroutine's imports also need a look so they point at the real kotlin and kotlinx types. A Robolectric test should apply a fine of 60 and then try a move with no amount, a move of 100, and a move of 40 from fines to the emergency fund. It should check the three toasts, the displayed balances, and the stored 40/20 values in the database.